In the code that builds the small country pin images, both branches decode the default pin drawable into a local called `image1`. The name says nothing about what it holds and reads like a leftover from copy-paste. The same kind of misleading or vague local and constant names appear elsewhere in the app, such as request codes named as if they were permission requests. I want these names to say what the values really are, so that the map-marker code is easier to read and maintain. Behaviour must not change.

In this utility class there are two branches with identical pin-building code. One runs when the feature's image property is non-null but empty. The other runs after `checkImageFromServices` is called for a non-empty image. Each branch decodes `R.drawable.pin` from resources, reads its width and height, and scales it with `dipToPixels` through `Bitmap.createScaledBitmap`. It then resizes the result to 80% of the decoded width and height with `ImageUtils.resize`. The decoded bitmap sits in a local named `image1`, and nothing in scope explains the "1".

The cause is purely naming, so the fix is a rename: `image1` becomes `pinImage` in both blocks. Each block declares its own local, so there is no clash between them. Both branches are the same code, and I could pull them into a shared helper to remove the duplication. I am choosing not to, because this pass is about clarity of names across several files, not restructuring. A helper would also need to handle the branches' different follow-up steps. One stores straight into `getContactsCountriesSmallImages()`, and the other goes on to a "caso não exista" step after the shown lines. That is better done as a separate change. I will leave the Portuguese comment as it is.

The same pass renames other locals and request-code constants in other activities and fragments. In the register, new-trip and edit-profile screens, every use of the camera and gallery request codes has to move together. Their integer values must stay the same so the `onActivityResult` checks still match. No new test is needed, because the code does the same thing. A successful compile, plus the pin images still appearing on the map, confirms that nothing was missed.